The comment list page registers its tab data with the message center in the old untargeted way. It should be registered for task-queue updates instead, as the message list page is, so that pending or retried sends still reach the comment tab and its state stays current.

Right now this method calls clearListeners on the activity's tab data to drop stale listeners. It then hands the tab data to the message center through the plain addListener call and removes any pending refreshTask callbacks from it. The message list page is moving to keyed registration through addHandler with TaskQueue.queueKey, and retry-related callers of TaskQueue are changing elsewhere. This page should probably follow the same convention so it receives the same task-queue traffic. I'll keep the order as it is: clear, register, then remove refreshTask. That way the intent in the comment still holds, and only the current handler remains.

Edge cases still need a look. clearListeners acts on the tab data, not on the message center, so I should check whether addHandler ignores a handler that is already registered under that key. If it doesn't, entering this code path repeatedly could stack duplicate registrations. The file needs an import for TaskQueue. A test should pin down three things. After this method runs, a task-queue event posted through the message center reaches the tab data. A repeated call does not deliver that event twice. refreshTask no longer fires.